Request bodies are built by calling an extension on whatever map holds the parameters, so that helper shows up on every map in the code. View models should build bodies with one consistent plain call that takes the map, and requests must stay exactly the same.

Today every view model fills a map and calls getRequestBody() on it as an extension. The same pattern covers the three device calls here (devicesList, deviceRename, deleteDevice) and the calls in BaseViewModel, login, register, order and notice. BindOtherPhoneViewModel uses the getNoTokenRequestBody() variant in the same way. I want both builders to be functions that take the map as an argument, and I want every call site moved over so only one form remains. I will not keep a thin extension wrapper, because then both forms would stay in use.

I still need to check where the builders are defined and rewrite them to take the map as a parameter. The parameter type has to accept a read-only Map, because OtherCertifyViewModel builds its map with mapOf. BuyDeviceVM passes an empty HashMap. Some calls run inside Transformations.switchMap lambdas and GlobalScope launches, so the new function must resolve from those places as well. A test should show that the same map still produces the same body, including an empty map, and that the no-token builder still leaves the token out.